The data-binding implementation classes resolve their view ids through `R.ViewIds`, which is not the standard resource class for view ids. The lookup tables in `ChatroomCustomPopupBindingImpl` and its sibling binding classes should use the project's regular `R.id` constants so that each table keys on the ids the layouts actually carry and the bindings build and map views correctly.

The static block in `ChatroomCustomPopupBindingImpl` fills `sViewsWithIds` with nine entries: clMainContainer through ivIconMute, mapped to slots 1 to 9. The root takes slot 0, which is why 10 goes to mapBindings. Every key comes from `R.ViewIds`. Other bindings use the same pattern, either qualified or through an import of `com.selrevel.R.ViewIds`. Layout ids normally live under `R.id`, so these lookups probably point at a nested class that is wrong or no longer available. The fix is to key on `R.id` and change nothing else. I am leaving the slot numbers, the order and the count alone, because the existing comment says the table, the count and the constructor casts must change together.

The same substitution is needed in the other binding classes: the loves popup, self and other message items, the input text, the camps tab item and the comments bottom sheet. Files that import `R.ViewIds` should import `R` instead. Ids with underscores, such as loves_container and love_100, keep their exact names under `R.id`. Whether those ids exist in `R.id` depends on the layout XML and still needs a check. A test should inflate each binding and confirm every field is non-null and lands in the expected slot, for example bindings[9] as ivIconMute here.